The live-enter payload model types bizId and classId as integers, but these identifiers should be treated as opaque strings. Values that are not plain numbers cannot be held or passed on as-is. Both should be strings, consistent with other class-group models that carry classId.

LiveEnterEntity stores bizId and classId as int, with matching int getters and setters, while planId, stuCouId, from, pullStream and pullType sit beside them as numbers. When these fields are filled from a response, an identifier that isn't a plain integer will probably fail to parse or lose its form. The fix is to make both fields String and change the getters and setters to match. I'm leaving the other numeric fields alone because these two are the identifiers that need to keep their exact text. The same classId switch is happening in ClassRoomBlackBoardEntity, MineMeClassEntity, ClassGroupChatInfoEntity and ClassGroupRoomEntity.ClassInfoEntity, so an id can travel from one model to another without conversion.

Every caller of getBizId, setBizId, getClassId or setClassId on this class still needs a look. Any arithmetic, int comparison or Integer parsing there will no longer compile or behave the same. A test should parse a payload whose classId and bizId are string values and check that the getters return them unchanged. It should also cover a payload where they are absent, which leaves them null rather than 0.